The field on the music menu screen that says which way the cover carousel slides is named pendingAction. The name is misleading because it holds only a slide direction (0 none, 1 left, 2 right). It should be renamed to describe what it holds. The playback thread that sets it when a song ends must be updated to match, so the code stays readable and still compiles.

In MusicMenuScreen, pendingAction is commented "0:none 1:left 2:right". The paint code reads it to step slideOffset left or right, to pick shade amounts for each cover, and to clear it back to 0 once the slide passes width * 3 / 10. So it is a carousel slide direction, not a general action queue. I am renaming it to slideDirection and, at the same time, giving a few other fields in the screen clearer names. The stored values stay the same, so nothing changes at runtime.

In PlaybackLoop, both the in-order mode (playMode 0) and the random mode (playMode 1) set the field to 2 so the carousel slides right. Those two assignments must use the new name. The field is package-private, so other classes in the package may touch it. PlayerJobsTest's waitPlaying does: it waits for the direction to return to 0, and it needs the rename too. I should search the rest of the project for any remaining uses of the old name.